In the download list, rows can sometimes show or act on the wrong item right after items are added or removed, because the row is filled using a position other than the one RecyclerView asks it to bind. Each row should always display and act on the item it was bound for.

Right now onBindViewHolder in DownloadAdapter3 picks its index from holder.getAbsoluteAdapterPosition() and only falls back to pos when that returns NO_POSITION. While adapter updates are still pending, the holder's reported position can probably differ from pos. The row can then be filled from the wrong entry in items, and the checkbox listener captures that wrong index. The pos argument is the position RecyclerView is binding at that moment, so I will use it directly instead of adding a better fallback. The footer check, index >= items.size(), stays as it is.

The checkbox handler already re-checks the captured index against items.size() and returns early when rows have been removed since bind. That guard still matters, so I will only reword its comment to say it is the checkbox that passes the bind-time index. Other adapters use the same pattern, and each one needs its own look.

A test should remove or insert rows and then check two things. First, each rebound row shows items.get(pos). Second, a checkbox toggle with a stale index beyond the list size does nothing.